The grid shows only the first page of a list part. Scrolling to the bottom of a part with more pictures, such as Featured, loads nothing more, so users can never reach the rest. Reaching the end of an overflowing grid should load and append the next page, until the last page is reached.

Right now CListGridView never listens to the grid's scrolling. Loads only start from a label or album click, so whatever page arrives first is all the user gets. I'll give gridView a scroll listener through ListConfig and a ScrollCallback, the same wrapper the project probably already uses for lists. It starts loadTask only when all of these hold: the grid overflows (visibleItemCount < totalItemCount), the last item is visible, initialLoad is over, no load is running, and page < response.paging.pageCount. The overflow check matters because a short grid that fits on screen always shows its last item and would otherwise keep loading. The loading flag stops repeated scroll events from starting duplicate loads. The handler sets loading, increments page, shows progressDialog and runs the same loadTask.

A next page has to append rather than replace. In GridRefreshTask the clear happens on the branch that empties the banner and photo items. On that branch I'll also clear a reset-pending flag, so later pages add to the grid. I still need to check that a label click sets that flag, resets page, and clears loading once a load finishes. The test opens Featured and expects 12 cells. It then scrolls to the end and waits for 20. The label stays selected throughout.